After an Everlast game finishes, the screen should show the last game with its all-time rank as readable text, matching the top leaderboard row. Returning to that screen from another one, such as Achievements, must not save the finished game a second time and add a duplicate row.

On the Ex 4 screen of the Everlast test, the existing checks cover tableLayout1 and tableLayout2 only. tableLayout0 should hold the last game with its all-time rank, and every game mode needs the same two guarantees. First, tableLayout0 must match the first leaderboard row and pass App.readable. Second, the game must be saved once only. The likely cause of a repeat save is that the results screen saves whenever it is shown or resumed, not only once per finished game. If so, going to Achievements and coming back would add a row.

In the test I click achievements_btn, return with ClassicQuizTest.back, and expect tableLayout2 to still hold 2 rows: the header and one game. Guarding the save so it runs once per game, and not on re-entry, is probably better than removing duplicates when rendering. The readable check goes into the BotB, BeatClock, ClassicQuiz, Levels and Leaderboards tests, and the save-once check into the BotB and ClassicQuiz tests.